The fragment that shows the row of circle types keeps the user's choice in a field called `position`. The name is misleading. The field holds the id of the selected circle type, and that id is compared with each item's `getId()`. It does not hold an index into the list, and a reader could easily mistake it for one. I want the field and the comments around it renamed so they say it is the selected type's id. Selection behaviour must stay exactly the same.

The fragment keeps a private int `position`, initialised to -1, which is documented as meaning "no circle type has been chosen yet". In `addCircleType` the row is rebuilt on every load. While the field is -1 the item at index 0 is highlighted. Otherwise the item whose `getId()` equals the field is highlighted through `changeColor`. Each item's click listener stores that item's id in the field. `getJuFenClassify` clears `preView` and keeps the field, so a reload restores the user's choice. The field is therefore an id throughout. The name `position` suggests a list index, especially inside a loop that uses `i` as the index and checks `i == 0` beside it. Someone could easily "fix" it into index logic and break the restore after reload.

I am renaming it to `selectedTypeId` and updating the Javadoc on `addCircleType` and the comment in `getJuFenClassify` to use the new name. I am not changing the -1 sentinel or the comparisons. The other option would be to store an index instead, but that would break restoring the choice when the server returns the types in a different order. Id matching is the right semantics, so only the name is wrong.

The rename has to cover every use, including the one inside the anonymous click listener and the declaration near `onClick`. I still need to check the rest of the class for any other reads of `position`, such as code that passes it to the child fragment. If such a read exists and is missed, the code won't compile, which makes it visible. Behaviour should not change. A test would check that the first item is selected on the first load, and that after the user clicks a type and the data reloads, the same id is highlighted again.